The charging-station service client also fetches the user's connectivity lists (favourites, contacts, routes, destinations), which have nothing to do with mobility data. That client should cover only charging stations, connector types, bikes and local search, while the connectivity sync keeps working as before.

Today `ChargingStationService` has `getConnectivity()`, which GETs /webservices/connectivity into a `ConnectivityResponse` wrapped in the mechanoid `j` type. Its only caller I know of is `ConnectivityOperations`. That operation gets the service through `ServiceLocator`, calls `b()` on the response and then `d()` to unwrap it. The class javadoc even lists "the connectivity lists" as part of its job, so the mixed responsibility is written down, not accidental. I'll drop the method, narrow the javadoc to local search, and have `ConnectivityOperations` fetch the same path itself through `RestClient`. That keeps the endpoint and the response type the same instead of inventing a new service.

`RestClient.get` has to fail with an exception on a bad response, the way the old `b()` check probably did. Otherwise the existing try block would go on to replace the tables with empty data. Once the locator and the `j` wrapper are no longer used there, their imports go. I still need to search for any other caller of `getConnectivity()`. A test should pin down that a connectivity sync still fills the Favorites, Contacts and Routes tables, and that a failed request leaves them untouched.